The card list adapter and its test refer to the row view holder, the row click and long-click listeners, and the tag list adapter by single-letter names such as m, k, l and p0 in the com.microsoft.clarity.s4 package. Nobody reading CardsAdapter or CardsAdapterTest can tell what these classes are without opening each one. I want these row-related classes to have descriptive names that say what they do. Every reference in the adapter and its tests should be updated to match. Behaviour must not change, and the existing tests should keep passing.

Right now CardsAdapter.onCreateViewHolder inflates item_card into an l2 binding and wraps binding.e_2 in a holder of class m. It stores the binding on the holder's u field. onBindViewHolder casts back to m and reads the row's views through u. It hands parsed tags to p0, and wires clicks with k(adapter, item, 0) for the row, k(adapter, item, 1) for the more icon, and l(adapter, item, 0) for long press. The test does the same cast to m and asserts on u.J, u.K, u.F and u.M. The only problem is readability: m, k, l and p0 say nothing about their roles. The comment about tags even says they are "handed to p0".

I'll rename the classes themselves: m becomes CardRowViewHolder, k becomes CardRowClickListener, l becomes CardRowLongClickListener, and p0 becomes CardTagsAdapter. I'll keep them in the same package. I considered leaving the names alone and adding comments at each use site, but a name travels with every reference and a comment doesn't. I'm deliberately not renaming l2 or its fields (J, K, E, H and so on) in this pass. Those are binding members that other code probably also touches, and changing them would widen the change well beyond the row classes. The integer arguments to the listener constructors stay as they are.

Each class moves to a file matching its new name, and every import of the old names has to be updated. That includes the adapter, this test, and probably other callers I still need to search for. The comment that mentions p0 should name the tags adapter instead. For tests, the existing CardsAdapterTest cases only need their casts and imports updated. They already check that binding a row sets the name and title text and toggles image visibility, which is enough to confirm the rename didn't alter behaviour.